The shared helper class for our screen tests cannot yet cover flows that involve QR codes or screens opened for a result. The coupon and recharge jobs, where a store's cashier scans a code that a family member's phone shows, need three things the tests cannot do today. They need to check a screen that was started for a result, clear out the screens started so far, and read back the text encoded in a QR image on screen. Without these, the new voucher and recharge tests cannot assert that the right code is shown and scanned.

The helper class already opens screens, lays them out, and clicks rows and guarded buttons. It also has a way to take the next started screen, which probably works off Robolectric's started-activity list. In Robolectric, a call to startActivityForResult lands on two lists in the activity's shadow: the plain started list and the for-result list. If a test pulls the for-result entry alone, the plain list still holds the same intent. The next call to the plain helper would then return a screen the test has already dealt with. So I want a helper that takes the next for-result entry and also drops the matching entry from the plain list, so both lists stay in step.

Tests also need to skip past screens opened during setup, such as the family page opening the coupon list. I will loop on getNextStartedActivity until it returns null, popping getNextStartedActivityForResult once per step. That keeps the two lists aligned in the usual case, where every for-result start also shows up in the plain list. When the for-result list is already empty, that call just returns null, so the extra pops do no harm. After the drain, the plain helper only sees what follows.

For QR codes, I could compare the shown bitmap against one I generate myself, but that ties the test to the encoder's exact output. Decoding is closer to what a real scanner does. The scanner screen itself now reads codes from album pictures using the same RGBLuminanceSource, HybridBinarizer and BinaryBitmap chain. So the helper gets the bitmap from the image view's BitmapDrawable, copies its pixels into an int array, and decodes with QRCodeReader to return the text. If the drawable is not a BitmapDrawable, the cast fails. If no code is found, ZXing throws. Both should surface as test failures, so the method just throws Exception.

Decoding only works if Robolectric's bitmaps hold real pixel data. I still need to check the graphics mode the tests run under. The new voucher and recharge tests should then pin down three things. The code a member's screen shows decodes to the expected voucher or recharge payload. A scan started for a result is the screen the cashier flow expects. After a drain, the plain helper returns only screens opened later.